The share screen opens the saved picture's content stream and never closes it, so each visit leaks an open stream. It should release the stream once the image is decoded, and failures should still be logged rather than crash the screen.

Right now Effect's onCreate parses the "imageToShare-uri" extra and decodes the image straight from getContentResolver().openInputStream(saved). Nothing ever closes that stream. The only error handled is FileNotFoundException, which is logged. The editor side also opens an image stream that needs closing after decoding. Both places should let go of the file handle once the bitmap is built.

Here I'd use try-with-resources on the InputStream rather than an explicit finally with a null check. The stream is then closed whether decoding works or throws. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still caught and logged the same way. If openInputStream returns null, try-with-resources skips the close. I'd still want to check what decodeStream does with a null stream. A null bitmap from a bad file leaves the ImageView empty, as it already does today. A test could check that the screen shows the saved file's bitmap after the change.